Tapping a push notification should take the member to what the notification is about, but today the home screen reached through the splash ignores most of that. A private push message with a link should open the link inside the club's in-app web page, with an https scheme added when the stored link has none. A "you won a challenge" notification should open the home screen and show a dialog with the challenge's prize. Without this, members who tap these notifications land on a plain home screen and miss offers and prizes. Both flows need regression coverage in the home shell tests.

Push taps arrive as a launcher intent carrying extras. For a private message that is "push_notification_id". For a challenge result it is "show_challenge_details", "Id" and "microtopic_extra" set to "UserWinAChallengeNotification". The splash screen sends the user on to HomeActivity, and HomeActivity then decides what to show. That path has to keep these extras intact and act on them. I still need to check which link of the chain drops them or ignores them: the splash forwarding, the home handling, or both.

For the private message, the home screen has to look up the notification by id. The test fake serves these from the "pushNotifications" collection. If its type is "private" and it has a url, home should start FacilityWebViewActivity with a "url" extra. The stored url may have no scheme, as in "fijisportclub.example/offers", so it has to be normalised to https before launch. A bare host would probably not load in a WebView, and I don't want the web view to guess. I'll prepend https only when no scheme is present, so an http or https url passes through unchanged. It is worth checking how other places in the app build FacilityWebViewActivity intents so I reuse the same extra key rather than inventing one.

For the won challenge, home fetches the challenge by "Id". It should only show the prize once the challenge has ended and the current user ranks in a prize position. The fixture's end date is yesterday, u-test scores 90 against 80, and the prize is at position 1. The dialog is an MwAlertDialog whose text includes the challenge_get_prize string. The test finds it by the fragment tag "NO DATA". That tag is unclear as a name, but it is the tag the dialog is shown under, so I keep it rather than rename and break other lookups. Edge cases include a challenge that is still running, a user not in the entries, and an empty prizes list. In those cases no prize dialog should appear. Ordering entries by score has to match how positions are computed elsewhere, which I should confirm.

I could start HomeActivity directly with the extras in the tests, but that would miss bugs in the splash forwarding. That hop is exactly where push extras tend to get lost. So a helper logs in through LoginRepository, builds SplashActivity with an ACTION_MAIN intent plus the extras, waits for the started HomeActivity intent, and builds home from that intent. This tests the real entry path.

The tests pin down a few things. The private message launches FacilityWebViewActivity with the exact normalised url. The win notification shows the prize dialog containing the prize-claim text. Both are async against the fake club service, so they use waitFor rather than assuming one looper idle is enough. The challenge dates are computed relative to now, so the fixture stays "ended yesterday" no matter when the tests run. A fixed date would eventually turn into a future or far-past challenge and change what the screen does.